Image loads that go through the wrapper can be paused, but there is no way to resume them. Once requests are stopped for a host, they stay stopped. Callers need a resume path that mirrors pause, so paused loads can finish. The provider interface should also take the project's current request and target types.

The ImageLoadTarget interface today only offers onStop and onCancel for a request host, and GlideWrapper.pause forwards to onStop. There is no way back to a running state, so anything paused for a host stays paused. I'll add onStart(builder: GlideRequests) beside onStop, and a GlideWrapper.resume that calls it. The Glide-backed implementation can map it to resumeRequests on the host's RequestManager, just as onStop maps to pauseRequests. At the same time the interface moves off the old types: ImageRequests becomes GlideRequests, ImageRequestBuilder becomes RequestBuilder2, target.TargetWrapper becomes wrapper.TargetWrapper, and the Keep2 annotation is replaced by androidx's Keep. The generic R tie between the builder and the TargetWrapper stays as it is.

Any other implementer of the interface now has to implement onStart, so those need a look. Tests should cover three cases. A load is queued while requests are paused, the target sees only "cleared", and after resumeRequests it gets "started" and then "ready". Normal and missing-file loads still report "ready" or "failed".